The id holders used by the insert helpers are a project-specific `SavedElement` type, even though the codebase already uses Kotlin's standard `Ref` holders elsewhere. I want these inserts to use the standard long reference holder, so the custom type can go away. The `-1` sentinel behaviour must stay the same.

In `insertWord`, a `SavedElement` is created and its `element` is set to `-1L` before it is passed into `InsertWordTransaction`. The transaction probably writes the new row id into it, and the caller returns that value, or `-1` when nothing is stored. Other repositories and transactions follow the same pattern, and several of those files already import `kotlin.jvm.internal.Ref` for `ObjectRef`. `Ref.LongRef` has the same shape, a mutable `element` holding a long, so swapping it in should not change behaviour. That is cleaner than keeping a duplicate wrapper.

This only works if every consumer switches together. `InsertWordTransaction`'s constructor and its internal casts, plus the other transactions such as `ComplementWordTransaction`, `TagInsertAction` and `DatabaseActionTask`, must accept `Ref.LongRef`. Otherwise the code won't compile or a cast fails at runtime. I use the fully qualified name here to match the style of this file. A test should check that a successful insert returns the written id and that a no-op transaction still returns `-1`.